The dashboard draws its menu tree per menu group and a shortcut menu per user as JSON, but the WUI service cannot fetch or save either of them. There is also no way to list the menu groups that already have a saved tree. Callers need the service to read and store a group's JSON menu tree, list those groups, and read and store each user's shortcut menu and dashboard settings, so these persist between sessions.

Today WuiServiceBean works as a session bean facade over the WUI DAOs. Its interface has no operation for the JSON menu tree or the shortcut menu, so the proxy has nothing to call. Persistence belongs in WuiUserDAO, which already handles per-user data through the SQL map client template. I plan to add five pass-through methods to the bean: get the menu JSON for a group, list the groups that have one, save a group's tree, and get and update a user's shortcut JSON. Each logs its name at debug and delegates. For the delegation I need a WuiUserDAO, which I look up as the "wuiUserDAO" bean from the FICWui application context through FICServiceLocator. I put that lookup behind a private helper rather than repeating it in every method. Keeping the bean thin matches its existing style and leaves the upsert logic in the DAO.

The matching pieces also have to change. The WuiService interface declares the methods with RemoteException. WuiUserDAO and its implementation get the queries: update first, insert when no row changed. WuiServiceProxy wraps RemoteException in FASystemException. The SQL map constants and statements probably need adding as well. For edge cases, a group or user with nothing saved returns null rather than failing, and a second save replaces the first. Tests should pin down a null result for an unknown group or user, and that an insert followed by an update leaves a single stored value.